When a lead list fails to load for any reason other than a missing internet connection, the screen ends up blank. The list and loader are hidden, and there is no error panel and no Retry. Every failure should leave the user with the error panel and a way to try again.

In this fragment's error handler, the loading overlay and the swipe container are hidden first, then the handler branches on the error type. Only the UnknownHostException branch makes errorLayout visible and fills in its text. Timeouts and connect failures only toast. Any other Throwable does nothing more, so the user is left with an empty screen and no Retry. The cause is that showing the panel sits inside one branch when it should be shared by all of them. I'm moving errorLayout.setVisibility(VISIBLE) up beside the other visibility changes, ahead of the type check, and leaving the text setup inside the UnknownHostException branch. I'm not adding panel handling to each branch. Unknown types have no branch at all, so that would still miss them.

The timeout and connect branches will now show the panel with whatever text it already holds, plus their toast. That needs a look for stale wording. The other lead fragments have the same handler shape, so they get the same move. The comment gets rewritten to match. A test should force a non-UnknownHost failure and assert that errorLayout is visible and swipeRefreshLayout is gone.